The presenters, this invoice details form presenter among them, type their lazily resolved dependencies as an in-house LazyValue and import null-check helpers from an in-house Intrinsics. These wrappers duplicate what the Kotlin standard library already provides. The codebase should use the standard Kotlin lazy type and Kotlin's own intrinsics everywhere, so types line up across modules and there is one set of helpers to maintain.

In this presenter, viewParameters, view6 and invoiceDetailsHelper are final fields declared as unnamed.LazyValue, and the file imports unnamed.Intrinsics for its null checks. Other presenters that already build their lazies with kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...) still store the result in a LazyValue field. That mismatch probably exists only because of the wrapper. A few classes also call local helpers such as Checks.requireParam and Preconditions.throwUninitialized instead of Kotlin's checks. I would rather move to kotlin.Lazy and kotlin.jvm.internal.Intrinsics than keep a thin adapter layer, because the standard types are what the rest of the Kotlin code already expects. Callers only use getValue(), which Lazy also has.

Here the work is import swaps and field type changes. Intrinsics calls in the body should resolve to the Kotlin class, but I still need to check that they use method names it actually has. Other presenters need the same edit, plus replacing calls such as Checks.checkParameter with checkNotNullParameter and throwUninitialized with throwUninitializedPropertyAccessException. A test should pin down that constructing the presenter and reading each lazy field still yields the injected value, and that a null parameter still fails with the parameter's name.